The timer presenter's public methods and comments say the duration is in minutes, but the value is only multiplied by 1000 before it reaches the countdown, which fits seconds rather than minutes. Anyone reading the signature could pass minutes and get a much shorter timer. The duration unit should be described as seconds everywhere, with no change in behaviour.

Right now startSession takes an int called totalMinutes, stores it in steps, and on the first call only passes it to startTimer(long minutes). That method builds a CountdownController and calls start2(minutes * 1000), with a comment that repeats the minutes wording. Multiplying by 1000 turns seconds into milliseconds, which is probably what start2 expects. Treating minutes correctly would need a factor of 60 000. So the code already works in seconds and only the names and comments are wrong. I could change the arithmetic to match the names, but that would alter timing for every existing caller. Callers that pass seconds still need a look before I rule that out, since they probably rely on the current numbers.

I'll rename the parameters to totalSeconds and seconds and fix the Javadoc on steps and the comment before start2. The computation stays the same, and so does the rule that later calls keep the running timer. Because only parameter names change, callers compile unchanged. I still want to check each call site to make sure none of them actually passes minutes. A test should pin down that startSession with N leads to start2 receiving N * 1000, that steps equals N, and that a second call does not start a new countdown.